Three offer tests — OfferDetailActivityTest, OffersScreensTest and CardOffersBackendTest — each carry their own copy of the same block that mimics what BootsApp's start does for offer transactions. That block sets up the TransactionManager executor and gallery context and registers every offer transaction ID. Because the copies are identical and separate, a change to the app's startup would have to be copied into all three by hand, and they could drift apart without anyone noticing. The setup should live in one place that every offer test shares, and each test should keep behaving as it does today.

Right now each of the three tests configures TransactionManager.INSTANCE inline. It gives it a WorkerThreadPool with a core size of 0, a maximum of Integer.MAX_VALUE, a 60-second keep-alive, a SynchronousQueue and the default thread factory. It sets galleryContext to a new ResultHandler(1) and then puts every OffersServiceManager.OFFER_TRANSACTION_ID into manager.transactions, mapped to its transaction class. The comment "What BootsApp's start sets up for the offer transactions" appears word for word in all three. The duplication is plain copy-paste, so the fix is to pull it out into a single shared routine.

CardOffersBackendTest, in the transaction package, is the natural home for it. It already imports TransactionManager, WorkerThreadPool, ResultHandler, OffersServiceManager and the concurrency classes, so a public static startOfferTransactions() there adds no imports, and the two activity-package tests can call it through one import. A rule or base class would also work, but a JUnit rule would change the setup order. Each test runs this setup after PreferenceStore.initialize and the version-name shadow, and before LocalBackend starts, and I want to keep that order exactly. A static call made at the same point keeps it.

After the move, OfferDetailActivityTest and OffersScreensTest have unused imports to drop: OffersServiceManager, ResultHandler, Executors, SynchronousQueue, TransactionManager and WorkerThreadPool. OffersScreensTest can also drop TimeUnit. OfferDetailActivityTest still needs TimeUnit, probably for its waits, so it stays. The existing comment moves onto the new method as Javadoc. This is a refactor only and adds no new test. The check is that all three tests still pass unchanged, which shows the singleton ends up in the same state it reached through the inline code.